On the feedback screen, a user can attach a picture file that turns out to hold no decodable image and then press submit. That path must end cleanly: the user sees a "提交失败" (submission failed) message and the waiting dialog closes. A user must never be left stuck behind a spinner. I want a test that guards this behaviour.

The existing tests drive screens through the `s` helper: `open`, `item`, `pick`, `type` and `click`. Robolectric's bitmap factory, though, accepts any bytes by default and hands back a fake bitmap. A test that picks a garbage file would therefore never reach the failure branch, and it would pass whether or not the feedback code handles an undecodable image. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start so decoding fails as it would on a device. I expect Robolectric to reset that shadow state between tests, but I still need to confirm that.

The test signs in and grants `Constant.STORAGE`. It writes a small text file named bad.jpg into the cache directory, opens `EditFankuiActivity`, selects the first slot in `rv_imgselect`, picks that file and types a message. Then it settles 2100 ms before pressing `tv_save`, probably to clear a submit interval the screen enforces. The test should pin two things: the toast reads "提交失败", and the latest dialog is no longer showing. If the production code does not yet close the wait on a decode failure, this test will show it. I still need to check whether the feedback submit code needs its own fix.